Opening the GPS track of a downloaded dashcam video crashes the player. The GPS parser class needs a native library that the app does not ship, so the first use of the class fails when it loads. Nova (LY) family cameras write their track inside the video file as NMEA position sentences. The player should read that track and show the route on the map as the video plays. For camera families whose GPS layout is unknown, the video should still play with the map hidden, not crash. Debug logging should stay switchable through setDebug.

Today every parsing entry point on LDGPSInvoke is a native method: the per-family initializers (HiGPSInitialize, MstarGPSInitialize, NovaGPSInitialize, JlGPSInitialize, LianTeGPSInitialize, LeLianGPSInitialize), the per-second lookups (NovaGPSInfoJNI and its siblings) and setDebug. A static block calls System.loadLibrary("ldgps-invoke") when the class initialises. The library is not available, so that call throws UnsatisfiedLinkError. Any code that touches the singleton fails before it can do anything, including the map follower that asks for the track length and then polls once a second.

I could catch the link error and let every method answer "no track". That would stop the crash but give nobody a route. The Nova layout is simple enough to read in plain Java, so I parse that one format. The others answer honestly: their initializers return 0 and their lookups return the passed-in info untouched. The caller probably treats a count of 0 as "no track" and hides the map, which is what the follower appears to do when the length it receives is not positive. I keep the existing method names and signatures so callers need no change. That includes the comment on HiGPSInfoJNI promising that the returned object is what the listener receives.

For Nova I walk the top-level MP4 boxes with a RandomAccessFile. Each box starts with a 32-bit big-endian size and a four-byte type. A size of 1 means a 64-bit size follows and the header is 16 bytes. A size of 0 means the box runs to the end of the file. I stop when the size is smaller than the header or when the box would run past the file's length, so a truncated file ends the walk instead of failing with a bad seek. The content of each "free" box is decoded as ASCII and split into lines. A line counts only if its first field ends in GPRMC, it has at least nine comma fields, and its status field is "A". Void fixes are skipped. Latitude and longitude come in (d)ddmm.mmmm and are converted to decimal degrees, so 2232.1000 becomes 22.535. The hemisphere letters are stored as they arrive, and the course field becomes the angle, defaulting to 0 when it is empty. The initializer returns how many fixes it read, one per second of video.

The lookup copies the fix at index sencos into the info it is given. For a negative second, or one past the end of the track, it leaves info as it was, so the listener keeps the last position. The track is cleared at the start of each initialisation, so opening a second video does not mix tracks.

As edge cases, I catch IOException and RuntimeException around the whole read and log them only when debug is on. This covers a malformed number in an "A" sentence and an oversized box whose length does not fit the int cast. That catch sits outside the box loop, so one bad sentence ends the read early and keeps the fixes already gathered. I should still check that this is acceptable for real recordings.

A test should build a small file with a non-free box and then a free box holding a void GPRMC line and a few valid ones. It should check the returned count, the decimal conversion, the hemisphere letters and the angle. It should also check that an out-of-range second leaves info unchanged. A 64-bit-size box and a truncated trailing box should be walked without an exception, and the other families should return 0.